The main activity's step-display methods are named finish0 through finish4, and nothing in the names says which stage of the check/repair/review flow each one shows. The field holding the check thread is called thread1, the boolean on the public showCheckedDialog is called is2or4, and the listener setup method is misspelled setLisenter. Two listeners also cast event.getMessage() to String when that is probably unnecessary. This makes the UI flow hard to follow and easy to break. I want descriptive names and the redundant casts gone, with no change in behaviour.

The activity drives its UI through a handful of helpers that set progress and swap step backgrounds. finish0 resets the progress bar to 0, hides the finish layouts and disables repair. finish1 runs when the handler gets Config.START_TESTING_MODEL, and it shows the check info layout. finish2 runs when checking ends and sets progress to 640 with the testing-finished drawable. finish3 puts the max back to 640 after the repair phase has changed it. finish4 calls finish3, then marks review as finished. Each one is a distinct stage, but the numbers hide this, so anyone reading the handler or the repair code has to jump to the definitions to see what happens.

I will name them after the state they display: resetSteps, showNetworkChecked, showCheckFinished, showRepairFinished and showReviewFinished. I prefer this to merging them or adding a stage parameter. The bodies differ enough that one parameterised method would just become a switch, and the chained call from review-finished into repair-finished reads naturally with names. The change stays a pure rename: no bodies change, and the call order in the handler, the repair paths and the reset path stays exactly as it is now.

The same applies to thread1. It is assigned when START_TESTING_MODEL arrives, from ThreadUtils.startThread with a START listener, and stopped in onDestroy. checkThread says what it is. The comments that mention it and the old method names need updating so they don't point at names that no longer exist. The comment in showCheckedDialog about what the false path runs is one.

showCheckedDialog is public, but renaming its parameter from is2or4 to isFirstCheck doesn't touch callers. The logic stays the same: when the argument is false, it posts DIALOG_DISMISS to handler_my, which runs the review-finished display and re-enables recheck. I still need to look at the call sites to confirm that "first check" really matches when they pass true. If it doesn't, the new name would mislead worse than the old one. setLisenter is private and called only from the view initialisation, so fixing the spelling is local.

For the casts, both perform implementations assign (String) event.getMessage() to info. Dropping the cast is only correct if Event.getMessage is declared to return String. I need to check that declaration. If it returns Object, the cast has to stay or the file won't compile. The ClassCastException comment in that listener is about casting getSource, not the message, so it stays accurate.

Nothing outside this file should reference these private methods or the package-private thread field. A quick search for finish0 through finish4, thread1 and setLisenter across the project will confirm that before I commit. Since behaviour must not change, a useful test drives the handler with START_TESTING_MODEL and DIALOG_DISMISS and checks the visible results. Those are the progress values (0, 640), the step drawables, the clickable state of recheck and repair, and that the check thread is started and later stopped in onDestroy. The same assertions should pass before and after the rename.